The player hub has several faults. The contract-renewal skill choice always offers the same first three skills, so the other skills can never be chosen. Opening the hub with no career loaded crashes instead of simply closing. A sponsor rise is not reflected in the Total row. After a restart in the same week, the sponsor check and the skill-drop notice run again. Pressing Play keeps repeating the skill-drop message instead of going into the match. Each check should happen once per week and survive a restart, and the hub should open reliably.

Today `MainActivity.onCreate` calls `finish()` when `getUser_2()` returns null but keeps running: it sets the content view and goes on to work with the missing user. Even if it returned early, `onDestroy` calls `allNeedHelpViews.clear()` unconditionally, and that field is probably never set on that path. So I need an early `return` after `finish()` and a null guard in `onDestroy`. The test builds the activity with no career, checks `isFinishing()`, and then builds one more and destroys it, because Android destroys a screen that finishes in `onCreate` straight away.

The sponsor path has three problems. `checkForSponsorship` sets `sponsorHasChecked` on the current week but only updates the user, so the flag never reaches the database. After a restart, the week reads as unchecked and the rise can happen again. I will also update `currentWeek` through the dao session. The rise condition uses `currentSponsorLevel <= totalSponsors`, which lets the level step one past the real rows. It should be a strict `<`. The summing code uses `sponsorArray.size() - 1` as the row count. I believe it should be `size()`, but the exact capping still needs a careful look against the comment about the appended total row. The Total row is also built before the check moves the level, so I call `loadSponsors()` again right after `checkForSponsorship()` rather than redrawing it inside the check. The test uses level 2, a relationship of 50 and twelve bought items, expects level 3, and reads "4" and "9" from the tagged labels.

To model a real restart I want a small helper, `restartApp`. It clears the greenDAO session and sets the application's user to null, so nothing survives in memory and the next `openHub` reads the career back from the database. Reopening with a fresh activity alone would not be enough, because the cached entities would hide a missing write.

For skill drops, the block that builds the down-skills message does not set `trainerHasChecked`. The notice therefore comes back on every Play press and the player never reaches `MatchListActivity`. That block will set the flag as well. `AgentTrainerLogic.checkSkillsDown` also assumes every skill has a starred level and calls `setStar(0)` on a null `lastLevel` for untrained skills. A null check fixes that while still resetting `lastTrainingWeek`. The test marks the user substituted, sets season 5, week 5, marks the week's event as checked, and presses Play. It expects an `InfoActivity` whose content starts with `R.string.down_skills`. After a restart, Play should lead to `MatchListActivity`.

`NegotiateSkillSelectActivity` reads `Skill.SKILL_NAMES[i]` for the first three rows. I will draw the three from a shuffled index array instead, so each opening offers a fresh random set. This breaks the existing renewal test, which assumed Pace was in row 1. The test now opens the screen twenty times, collects the row texts and expects five distinct skills. It then records whichever skill sits in row 1 before pressing it, and checks that this skill rose.

Alongside these, I make two related fixes. `NrgStatsIncreaseActivity` should give the point back when `improveSkill` fails, for example on an already full Fitness. `YesNoActivity` should force both buttons disabled past their click delay. The shop test is being extended to cover the full-Fitness case.